When the session becomes invalid and the server rejects it with a 401 or 403, the home screen does not end the session today. Instead it should clear the stored user and send the person to sign-in. That way no one is left on a home screen that cannot load.

HomeViewModel's fetch calls the request and then passes its metaData to handleSmyttenErrors. That only covers a response that arrives with a failed meta. When the request itself fails, as it probably does on a 401 or 403, the exception escapes fetch without passing through handleError. So it never becomes InvalidSmyttenUser, and the screen never runs its log-out path. The feed data sources already pass their failures to handleError. Rather than add a separate status check in the view model, I wrap the call in runCatching, hand any failure to handleError, and return null when nothing is raised. A successful response still goes through handleSmyttenErrors as before. I still need to check that handleError rethrows the session errors instead of swallowing them.

The test in HomeActivityTest signs in with AppTestRig and sets server.sessionValid to false before launching home. It waits until the activity is finishing, then asserts two things: the next started activity is PreLoginActivity, and MyPrefs no longer has a user id.